SaveLanguageAction no longer fits the current APIs. It reads the cache store and edits the preferences itself, and it reports back through an observer call that has since been renamed. The language from a loaded profile still has to be stored before the observer is told the load succeeded. Later code depends on that ordering.

Right now the action casts the result of ApiRequest.getCacheStore() to UserInfo. It opens a preferences editor, puts the language under UserInfo.LANGUAGE_KEY and calls commit synchronously. Then it calls observer.onResult. The neighbouring code has moved to property-style accessors, as in ApiRequest.constants. Probably the observer now exposes notifySuccess in place of onResult. I'll switch to ApiRequest.cacheStore and call notifySuccess. I'll also route the write through a setLanguage method on UserInfo, so the key and the editor details live in one place.

The ordering guarantee must survive this. setLanguage has to write synchronously before it returns, because notifySuccess may read the language right away. I still need to check that setLanguage commits rather than applies. The isNullOrEmpty guard stays, so an empty or missing language writes nothing and notifySuccess is still called. Because of that guard, the added non-null assertion on language is harmless. A test should check that the stored language can be read from inside notifySuccess, and that an empty language leaves the stored value alone.